A child view that already carries a cached click listener keeps it, even when that listener belongs to an earlier registration. If an item view is attached again under a different registration, such as a new listener or another RecyclerView, clicks still go to the old listener and report the old RecyclerView. Clicks should always reach the listener currently registered.

Right now `onChildViewAttachedToWindow` reads the listener cached under `R.id.recycler_click_listener` and builds a new lambda only when that tag is null. The lambda captures the `listener` and `recyclerView` of the call that first built it. A view that already carries a tag from an earlier call never gets a fresh one. So if the helper is called again, or a view moves to a RecyclerView with a different registration (perhaps through a shared view pool; I should check how this is used), the stale lambda stays. Clicks then go to the wrong listener with the wrong RecyclerView and position.

I'll build one click listener per call to the helper, outside the attach-state listener. On attach I compare the cached tag to it by identity and overwrite it when they differ. This still meets the caching goal, and does better: all children of one registration share a single instance instead of one lambda per view. The position is still read at click time. A test should attach a view under listener A, then re-register with listener B, reattach, and click. B must receive the call, with the current RecyclerView and the correct adapter position.